Login mishandles a reply with an empty field. If the server sends something like "true,,last,affiliation" with no first name, the fields after the gap shift into the wrong slots. Each field must stay in its own place, even when empty, so the saved user details come out right.

The reply is split with a StringTokenizer on ",". StringTokenizer drops empty tokens, so two commas in a row collapse. When the first name is blank, the last name lands in the first-name slot, the affiliation in the last-name slot, and later reads run past the end. The reply's position-based format depends on every field keeping its index. I will split with String.split(",", -1). The -1 limit matters: without it, split also drops trailing empty strings, so an empty affiliation at the end would still go missing.

To keep the existing while/hasMoreElements/nextElement loop unchanged, I wrap the array as an Enumeration using Collections.enumeration(Arrays.asList(...)). I also swap the StringTokenizer import for Arrays, Collections and Enumeration. One edge case: an empty reply now gives a single empty element, which parseBoolean reads as false. The old tokenizer gave no elements at all. A test should feed a reply with an empty middle field and one with an empty last field, and check that each field lands in its own slot.